In StudentsExamAssignmentActivity, loadData holds its ScheduleExamAssignmentInterface service in a local variable named letterService. That name suggests letters, not exams or assignments, and misleads readers of this screen. The variable should get a name that matches what it is, with no change in behaviour.

loadData builds a ScheduleExamAssignmentInterface from RetrofitHelper.getRetrofit() and stores it in letterService. It then picks a call based on is_exam: GetExamStudents(id, loadParams) when true, otherwise GetStudentsInAssignment(id, loadParams). The result goes into callStudentsResponse and is enqueued. The name letterService was probably carried over from a similar letters screen. It now misstates what the service does in a method that only handles exam and assignment students.

I'm renaming the local to examAssignmentService and updating its two uses in the is_exam branches. It is a local inside loadData, so nothing outside the method can refer to it and no other files need to change. The interface, the empty params map, the cancellation of the previous call and the callback all stay as they are. A plain rename keeps the change small and reviewable; I won't restructure the branching in the same step. There is no behaviour to test here. A compile and a quick check that both branches still load students is enough.